Several Robolectric tests each build their own local HTTP server, record the pixel requests it gets, point the `pixel.base.url` property at it, and then clear the property and stop the server afterwards. The sync error recorder test is one of them. This copied setup is easy to get subtly wrong and tedious to keep in step. Tests should share one way of capturing pixels locally.

In the sync error recorder test, the companion object holds a `CopyOnWriteArrayList` of request URIs and a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. Every request is recorded and answered with a 200 with no body. The `@BeforeClass` method sets `pixel.base.url` to the server's port, and `@AfterClass` clears the property and stops the server. The same block appears almost word for word in the macOS and Windows link-share tests, the pixel sending test, the URI-loaded test and the ad-click worker test. That is why I'm moving it into a shared `PixelServer` in `com.calrotro.app`. Its constructor starts the server and sets the property, `received` exposes the list, and `stop()` undoes both.

This test is the odd one because it runs the server per class, not per instance. So I keep `lateinit var server` and make `received` a getter over `server.received`, not a value captured at load time, since the server doesn't exist until `startServer` runs. Everything that reads `received` in the test bodies stays the same. I should check that `app` or any other companion state doesn't touch `received` before `@BeforeClass` runs. The existing assertions on received pixels already cover the behaviour, so they should keep passing unchanged.